The shopping cart screen doesn't work. It never shows the items in the cart. Tapping plus or minus on a line does nothing. Deleting a line has no effect. When the server rejects a request, for example a quantity below one, the user is not told why.

A logged-in user should see every cart line from all suppliers, with a correct total. They should be able to change a quantity and see the total update, and to delete a line. Server errors should appear as a message.

Right now `onSuccess` in `ShopCarActivity` checks for code 200 and then just evaluates `value.tag` without doing anything. On any other code it shows nothing. The presenter's `getShopCartList`, `updateShopCartNum` and `deleteShopCarProduct` are empty bodies, so no request is ever made. The item click handler also matches `tv_add_num` and `tv_reduce_num`, but the row's buttons are probably `iv_add` and `iv_subtract`, so taps never reach it.

I'll add the three cart endpoints to `ShopApi` and have the presenter subscribe to each with its path as the tag. `onSuccess` then dispatches on that tag:
- For the list, I clear `datas`, flatten every supplier's `goods_list` into it, rebuild the list and recompute the total.
- For a quantity change, I write `shopCarNum` into the line at `currentPosition`, notify the adapter and recompute the total. Patching locally is cheaper than refetching the whole cart.
- For a delete, I just refetch the cart, since positions shift.
- A non-200 response shows `value.msg` through `ToastUtils`. I need to confirm that import's package actually resolves.

`currentPosition` is set at click time. If a second tap lands before the first response, the wrong row could be patched; that is worth keeping in mind. I also need to make sure the click handler's ids match the row layout.

A test should log in, then open the cart and confirm both lines and the 527 total. After tapping add on the first row, the stored quantity should be 3 and the total 726. Tapping subtract on a line already at 1 should show the server's refusal as a toast and leave the stored quantity at 1. Deleting that line should leave one row and remove the record from the store.